On the demo-trade tab, tapping the 25x lock shows the "leverage locked" popup, but its button leads nowhere. A user who wants to unlock 25x has no path from that popup to the unlock-contact screen, and no way back to trading afterwards. The popup's button should open the unlock-contact screen, and Back should return to the tab.

Separately, nothing checks that the tab's chart actually renders in its earliest state, when only the day's rates have loaded and no current rate has arrived. It should draw cleanly then, and again once the next rate comes in.

Today `LeverageHost.onLeverageLocked` shows `DemoTradeLeverageLockedPopup` through the fragment's child fragment manager with a null listener. Pressing the popup's button therefore does nothing beyond what the popup does on its own, which is probably just dismissing itself. The existing test, `x25StaysLockedUntilTheAccountIsOpenedAndTheSponsorLinkLeadsToTheUnlockContact`, only asserts that tapping `ivLock` brings the popup back. It never presses anything inside it, so this dead end has gone unnoticed.

The fix is to give the popup a listener that calls `fragment.listener.onActionSelected(ScreenName.BeginnerUnlockContact)`, guarded by a null check on `fragment.listener`. I route through the fragment's existing action listener rather than having the host build and commit `BeginnerUnlockContactFragment` itself. Screen changes already go through that path, so the new screen probably lands in the activity's `container` with a back-stack entry the same way other screens do. The sponsor button's route through `UnlockLeverageAction` stays as it is. The class doc on `LeverageHost` needs updating so it describes both popups and where each leads.

The test for this should press `tvOK` on the "DemoTradeLeverageLocked" popup and idle the main looper. It should then assert three things: the popup is gone, the fragment in `R.id.container` is a `BeginnerUnlockContactFragment`, and `popBackStackImmediate()` returns true, which is the "way back". After idling again, the rest of the test continues on the tab with the leverage help tap zone. Because the test now covers both popups, I rename it to say so.

The second concern is drawing. These Robolectric tests inspect chart data and views but never rasterize anything, so the `LineChart`'s draw path is never exercised. The least-tested moment is right after the day's rates arrive and before the first current rate. At that point the data set holds a single entry, so its x range probably collapses to one point. That kind of degenerate range is where charting code tends to misbehave, and whether the chart setup in the fragment handles it still needs a look. To reach that state, `openTab` gets a `currentRate` parameter defaulting to true, so every existing caller behaves as before. When it is false, the helper skips `nextRate()` and instead idles until `tab.timelineRates` is non-empty.

The new test runs under `GraphicsMode.Mode.NATIVE`, so drawing goes through real native graphics rather than being a no-op. It draws the whole decor view into an ARGB_8888 bitmap of the decor's size through a `Canvas`. Drawing the decor rather than the chart alone also covers whatever surrounds it. Before each draw the test asserts the entry count of the chart's first data set: 1 after opening without a current rate, then 2 after `nextRate()`. Pinning the counts matters, because otherwise the test could pass while drawing a state other than the one it claims to check. The decor must have been laid out with a nonzero size, or `Bitmap.createBitmap` will refuse. The activity is already visible by this point, so that should hold.

The tests therefore pin down two things. The tab renders with exactly one entry and again with two, without throwing. The locked popup's button opens the unlock-contact screen, and that screen can be popped to return to the tab. Imports for `Bitmap`, `Canvas` and `GraphicsMode` come along with the test, and `ScreenName` is imported in `LeverageHost`.